When someone has more pending bills than one page holds, pulling up on the bills list never shows the rest. Each load-more replaces the list instead of extending it. Pulling up should append the next page's bills, so every pending bill can be reached and paid.

Right now the load-more handler in MyPaymentListPage increments mPageNumber and calls getBillList with it. But the response handler clears mBillList before adding the rows, so the list is always replaced by whatever comes back. Also, the ReqBillListBean built in getBillList never has pageNum set, so the server probably returns the first page every time. There is a second problem: mPageNumber is raised before any reply comes, so a failed or skipped load leaves the counter ahead of what is on screen. My plan is to request mPageNumber + 1 and only set mPageNumber from pageNum once rows actually arrive. I clear the list only when that page is 1. If rows is null, the current list stays on screen and the counter does not move.

I put pageNum on the request bean. I still need to check that the refresh path passes "1" so a refresh keeps replacing the list. The test signs in, creates 101 SHOPEEPAY orders and waits until the bills list shows 100 rows. It then triggers autoLoadmore on the SmartRefreshLayout and expects 101 rows, which pins down that a second page is fetched and appended.